The RecyclerView adapters name their override parameters p0, p1, and in one case the misspelling postion. This makes the code harder to read and does not match the framework's own parameter names. Rename them to meaningful names across the adapters without changing any behaviour.

In FileAdapter, onCreateViewHolder takes its ViewGroup as p0 and passes it to the inflater. onBindViewHolder takes the index as p1 and uses it to look up the AllFileBean. NotificationAdapter uses the same opaque names, and CommonlyAdapter spells the index postion in onBindViewHolder and in saveView. I will rename them to parent and position, the names the RecyclerView.Adapter contract uses. I leave FileAdapter's type parameter as it is. Kotlin does not warn when an override's parameter names differ from a Java supertype's such as RecyclerView.Adapter, so these renames clear no warnings.

The change is purely cosmetic. Inflation still attaches to the same parent with attachToRoot false, and the item is still read from list at the same index. The flag-based checkbox logic is untouched. Each reference has to move with its declaration, including the saveView call in CommonlyAdapter, or the build breaks. No new test is needed beyond the project compiling and existing list screens binding as before.